The Bluetooth service writes its stop-advertising log under a hard-coded "lampTag" string, so its messages are not under the same tag as the rest of the lamp code. When filtering logcat it is easy to miss them. All lamp logs should share one tag that is defined in a single place.

At present, when the SDK is at least Lollipop and `mBluetoothLeAdvertiser` and `mAdvertiseCallback` are both non-null, `BluetoothUtil` stops advertising with that callback and then writes an error-level log using the literal "lampTag". Because the tag is a string inside this class, it can drift from whatever tag other classes use. Renaming it means searching for every copy. I want to point this call at `LampData.TAG` in the config package and import `LampData`. That keeps `Log.e` and the message unchanged, so only the tag's source moves. I'm not adding a separate constant inside `BluetoothUtil`, because that would just move the duplication into this class.

The string inside `LampData.TAG` needs a check. If it is not "lampTag", existing logcat filters will stop matching, and that is probably acceptable but should be a deliberate choice. Other classes that still hard-code the tag probably need the same switch. No behaviour test is needed beyond confirming the build compiles and that this log line shows up under the shared tag.